The Skill byte read right after apCost is stored in a field called `range`, but Unit only ever compares it with `turn + 1` to decide when a skill unlocks. The name misleads anyone reading the unlock logic. Rename it so the field says what it really holds.

In Skill, the byte read immediately after apCost lands in `range`. A comment notes that the stream order differs from the field order. In Unit, non-player units apply every skill whose `range <= turn + 1`. A player unit queues a skill only when `range == turn + 1`. The upgrade check for flag 22 also compares `skill1.range <= turn + 1`. None of these uses treat the value as a distance. It is a turn threshold, so `range` hides what the unlock code is doing. I'm renaming it to `unlockTurn`.

This is a pure rename. The read order stays the same (apCost, then this byte, then power and cooldown), and so do the byte type and every comparison. I'll update the stream-order comment to use the new name. Every reference in Unit has to move along with it. Other readers of the field probably exist elsewhere in the project, and a project-wide search should find them; the compiler will flag any that are missed. A test should load a skill record and check that the byte right after apCost ends up in `unlockTurn`, with power read next. It should also confirm that player and non-player unlock timing is unchanged.